When a spy game ends and the spy has no avatar URL, the result card's avatar keeps whatever image it showed before. Because the view is recycled, this can show another player's face. It should show the default male avatar instead.

In ChatSpyResultEndHolder the bind code calls ImageLoaderPP.displayCircleImageWithResId only when spyModel.getSpyAvater() is non-empty. The holder is probably reused across chat messages, so when the URL is empty nothing touches spyAvatar and the old bitmap stays. The existing comment even describes this as the current behaviour. I'm adding an else branch that makes the same loader call with a null URL and the R.drawable.default_avatar_male resource. Setting the drawable directly on the ImageView would skip the circle styling. It could also race with a still-pending load for the previous URL, which going through the loader probably cancels or replaces. I still need to check that ImageLoaderPP accepts a null URL and falls back to the resource rather than throwing. I'll update the comment to match the new behaviour.

A test should bind a model with an avatar URL and then rebind the same holder with an empty one. After the second bind, the view should show the default avatar, not the first image.